The variables repository now exposes its loaded variables through a `getVariables()` call instead of a `variables` property, so callers that still use the old property form probably no longer compile. The report-reason lookups in the user restriction options screen must use the new accessor and behave exactly as they do now.

`UserRestrictionOptionsViewModel` reads report reasons from `variablesRepository.variables.reportReasons` in three methods. `getReasons` maps each entry to a `ReportReasonModel` and throws `IllegalArgumentException("Reasons not in variables")` when the list is null. `getReason` throws the same exception when the list is null or when no entry matches the identifier. `getSubReasons` returns an empty list in both of those cases. The repository now exposes its data through `getVariables()`, so these reads need to call that instead. I could add a `variables` property on the repository that forwards to `getVariables()`, but that leaves two names for the same data. Switching every caller to the one accessor is cleaner.

The same swap is needed at many other call sites across the app, including the concierge, prompt, onboarding, search location and subscription code. Some other APIs also move from setter calls to property assignment, for example `cloudEventManager.vipSource`. Each method should only change the accessor it calls. The null handling, the exception text and the empty-list fallback must stay exactly the same. A test should pin down three things: `getReasons` throws when `reportReasons` is null, `getReason` throws for an unknown id, and `getSubReasons` returns an empty list for an unknown id.